The approval summary preference item fetches its timesheet field list through the sandbox accessor `a(23)`. That one-letter name says nothing about what it returns, so every cast to `SummaryTimesheetFLP` reads like guesswork. Similar terse sandbox and sort-list calls are being given descriptive names across the codebase. This item, which builds its column model, upgrades old stored formats and supplies its field list provider, should use the descriptively named accessor. Its behaviour must stay exactly the same, with the same column IDs, the same format upgrade and the same hours-column check.

Right now `ApprovalSummaryPrefItem` calls `a(23)` on a sandbox everywhere it needs the summary timesheet field list provider. Sometimes that is the sandbox it holds and sometimes it comes from `Util.getSandbox()`. It always casts the result to `SummaryTimesheetFLP`. It does this in the constructor to build the `DefaultFieldGridColumnModel`, in `isHoursColumnShown` to look up field 1009, in the format upgrade that refills columns 1000 through 1009 when `formatVersion < 1`, and in `createFieldListProvider`. The logic is fine. The trouble is readability: `a` gives no hint that it hands back a provider field list keyed by an integer type.

The sandbox accessor is being given a meaningful name, `getProviderFieldList`. Similar renames are happening elsewhere, such as `d5()` becoming `getSandboxMessenger()` and `h()` becoming `getOrganization()`. `ApprovalComponent` makes the same `a(23)` to `getProviderFieldList(23)` change in its `SetFilterAction`. Once the declaration is renamed, this file has to follow or it stops compiling. So the work here is a mechanical substitution at every call site, with the argument 23 and the cast kept as they are.

I could pull the repeated `(SummaryTimesheetFLP) sandbox.getProviderFieldList(23)` into a local variable inside the upgrade block, or into a small helper. That would be tidier. I'm leaving it alone on purpose. A pure rename is easy to review side by side, and a helper would change how many times the provider is fetched. If `getProviderFieldList` caches or creates lazily, calling it again should be harmless, but I'd rather not change call patterns in a rename. The magic number 23 also stays. Naming the constant would be a separate cleanup.

Two small things need watching. Both `isHoursColumnShown` and `createFieldListProvider` use `Util.getSandbox()` rather than the sandbox passed in. `createFieldListProvider` even ignores its `sandbox` parameter. That quirk should survive the rename exactly, because "fixing" it quietly would change behaviour for callers that pass a different sandbox. In the upgrade block, the calls mix `(FieldSandbox) sandbox` casts with plain `sandbox` arguments for `getReworkField`, `getNameField` and others. Those argument forms stay untouched, and so does setting `formatVersion = 3` afterwards.

Beyond this file, I need to check that the old `a(int)` has no overloads or other callers that would get picked up by mistake. A method simply named `a` with other parameter types could still exist on the sandbox type. I also need to search the remaining files for leftover `.a(23)` or `.a(` calls on sandbox references and rename them too. The "further files" in this same effort presumably cover the other call sites.

No dedicated test is really needed beyond compiling. If there is coverage for preference items, it should check three things. First, a newly built item's column model contains the expected fields. Second, an item loaded with `formatVersion` 0 comes back with fields 1000–1009 set and its version raised to 3. Third, `isHoursColumnShown` still reports the notes field at id 1009. Those tests show the renamed accessor returns the same provider as before.